The full-screen photo viewer (the pager over the gallery's photo list) does not build against the support library or the app's shared base activity. It calls page-change callbacks, dialog builders and permission helpers by short, unclear names that match nothing real, and its overrides no longer line up with the base class or the wallpaper helper. Until it compiles, the gallery's detail screen cannot ship. The screen should keep its current behaviour: captions, sharing, set-as-wallpaper and the permission prompt. Choosing Share should also never crash when no share intent can be built.

The content activity pages through photos with a ViewPager and listens for page changes. It declares that it implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`. No such interface or methods exist on the support library's ViewPager. The real contract is `ViewPager.OnPageChangeListener`, with `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The same unclear naming shows up in `showMessageDialog`, which builds `android.support.v7.app.c.a`, and in the storage permission check, which goes through `android.support.v4.content.a_2`. None of these compile. The intended classes are plainly `AlertDialog.Builder` and `ContextCompat`.

For the pager I am mapping each existing body onto the real callback rather than reworking the caption logic. The single-int method that clears `activeView` becomes `onPageSelected`. The two-argument one becomes `onPageScrolled` and gains the `positionOffsetPixels` parameter it needs for the signature. The body ignores that parameter. The empty state callback becomes `onPageScrollStateChanged`. The comments already describe what each body does, so the bodies stay as they are.

The dialog chain passed the same callback twice. I read that as a positive and a negative button, so with the real builder it becomes `setMessage`, `setPositiveButton(android.R.string.ok, callback)` and `setNegativeButton(android.R.string.cancel, callback)`, then `create().show()`. Both buttons still route to one listener, and the caller decides from the `which` argument. The index screen's permission dialog needs the same translation so the two screens match.

The overrides also have to follow the base activity. `MivorioActivity` declares `isFeatureEnabled()` and `refreshAds()`, and its `ActivityHelper` exposes `isEnabled(context, feature)`. So `checkActivityHelper` and `reloadAds` get renamed, and the helper call changes to `isEnabled(this, "none")`. The base declares `getThemeResId()` as public. A protected override would narrow visibility and fail to compile, so the pinned-theme override becomes public. The wallpaper path calls `WallpaperHelper.supportsChooser`, `useFallback` and `applyFallback`. Those become `isChooserSupported`, `canUseFallback` and `startFallback`. Chooser support starts at ECLAIR_MR1. The fallback applies only below KitKat, and there it opens ACTION_SET_WALLPAPER, showing a toast if nothing handles that intent. The gallery index's `FeatureCheck` and `initializeActivity` calls move in step.

Separately, the Share menu item passes whatever `createShareChooser` returns straight to `startActivity`. If that method can return null, which I still need to confirm, tapping Share would throw. I am guarding the call with a null check so Share does nothing in that case. I am not adding a toast, because the method probably has its own reasons for failing. The long-press context menu's share path should get the same look to see whether it needs the guard too.

Tests should run under Robolectric against the real activity. Scrolling and selecting a page should re-apply the current caption state, and on the last page `onPageScrolled` must not fail when it touches position plus one. Denying the storage permission with a rationale should show a dialog with the OK and Cancel buttons. Pressing either button should reach the callback. Set-as should launch an ACTION_CHOOSER wrapping ACTION_ATTACH_DATA with the read and write URI grants. Choosing Share when no chooser can be built should start no activity and should not throw.